Kinds 9 and 10 of DefinitionFactoryUnbuiltKinds fold Glance modifiers by checking for SpanMarker and GroupMarker. The file's own header says no such types exist anywhere in the project, so these cases cannot resolve and the file does not build. They should fold the real Glance layout width and height modifiers instead, in the same way kind 2 keeps the latest PaddingModifier. The header and the case comments should then list the types these kinds actually match, so the file compiles and readers are not misled.

Each finder kind in this Function2 takes an accumulator p1 and a GlanceModifier.Element p2. It returns p2 when p2 is of the target type and otherwise passes p1 through. Kind 2 does this for PaddingModifier. Kinds 9 and 10 do it with instanceof checks against SpanMarker and GroupMarker. The header admits these names "stand nowhere", so the checks point at types the compiler cannot find. That is the breakage: two of the finders refer to nonexistent classes.

Glance's layout package provides WidthModifier and HeightModifier. These are element types that a "find the last one" fold over a GlanceModifier chain would plausibly target, next to padding and action. I will switch kinds 9 and 10 to those classes and import them from androidx.glance.layout. I am not introducing local placeholder types, because the header already counts the phantom names as a defect. I am also not deleting the cases, because this file keeps kinds 0-10 moved out unchanged, even though no file builds them. The structure of each case, the casts and the p1 fallthrough all stay as they are.

The comments need to follow the code. The header's finder list should name WidthModifier and HeightModifier in place of SpanMarker and GroupMarker, and drop those two from the list of names that exist nowhere. The note above kind 2 says kinds 7, 9 and 10 mirror it for ItemMarker, SpanMarker and GroupMarker. It should now name ActionModifier, WidthModifier and HeightModifier. Kind 7's body is outside the lines I am touching, so I need to check that it really tests ActionModifier before the comment claims so. I also need to check that the imported classes are public in the Glance version this project uses; if they are internal, the import will fail.

A test should fold a modifier chain that mixes padding, width and height elements through kinds 9 and 10. It should assert that the last matching element is returned, and that the incoming accumulator comes back unchanged when no element matches.